When I pick a picture in the gallery for a custom theme background, the gallery hands the raw picture straight back and closes. I never get to crop it, and the theme screen reads the picture it expects from a crop result, not from a plain picked one. The picked picture should go through the crop first, and the cropped picture should come back to the theme screen. A second problem: if the storage permission was once denied for good and I grant it later, the gallery keeps its empty view instead of loading my pictures.

Today `finishWithSelection` in `GalleryFragment` takes the first entry of `SelectedPhotos.selected`, calls `setResult(Activity.RESULT_OK, Intent().setData(photo.uri))` on the host activity and finishes it. The uncropped picture goes back to the caller as intent data. The theme screen reads the cropped picture under `UCropKeys.OUTPUT_URI`, so probably nothing usable reaches it along this path. Separately, `onPermissionGranted` clears `permissionPermanentlyDenied` and calls `reloadContent()` but leaves `isLoaded` as it was. I suspect `reloadContent` skips its work when `isLoaded` is already true, so the gallery stays empty after a late grant. I still need to check that guard.

Instead of finishing, I'll launch the crop from the fragment. I'll register a `StartActivityForResult` launcher, build the intent with `UCropIntents.createIntentWithDefaults(context, photo.uri, null, false, 60)`, and route its result through `UcropResultCallback` with request code 1 and the fragment. That way the crop's result becomes the gallery's own result. I prefer a launcher over the old `startActivityForResult`/`onActivityResult` pair because the fragment already uses `registerForActivityResult` for the permission request. I still need to confirm that `UcropResultCallback` copies `OUTPUT_URI` into the activity's result and finishes it. The guard now depends on `context` rather than `activity`, since only the intent needs a context. The `Activity` and `Intent` imports go away, and `ActivityResult` comes in. In `onPermissionGranted` I'll reset `isLoaded` to false before `reloadContent()` so the reload isn't short-circuited.

For edge cases: an empty selection still returns early. A cancelled crop is up to `UcropResultCallback`, and I should check it doesn't pass a null output back as success.

The test opens `GalleryActivity` with `permissionPermanentlyDenied` set, so the fragment doesn't try to load media. It adds one photo to `SelectedPhotos` and clicks `R.id.iv_action`. The test should check three things. First, the next started activity for result is `UCropActivity`. Second, after feeding back `RESULT_OK` with an `OUTPUT_URI` extra, the gallery's result intent carries that same URI. Third, `onPermissionResult(true)` leaves `isLoaded` false. The test clears the shared selection right after the click so it doesn't leak into other tests.